The private helper that looks up a meeting's user board is called `queryMeet2`, but its own warning log says "queryMeet()" and there's no other variant it is being set apart from. Rename it so the name, the log and the comments agree, making the join flow easier to read and trace.

Today the join path calls `queryMeet2(meetId, new QueryMeetCallback(...))`. That helper returns early, after logging "queryMeet(), <meetId> cannot be empty!", when meetId is empty, so no join is sent and the callback never fires. The "2" suffix suggests there is a sibling to tell it apart from, which is confusing. The warning text already says `queryMeet`, so giving the method that name lines the code up with its log output. The comment above the call site names the method too and needs the same update.

This is a pure rename with no change in behaviour. Before renaming I still need to check that no other `queryMeet` method with the same signature exists in this class, to avoid a clash. Since the method is private, only callers inside this file matter, and the one call site gets updated. The empty-meetId early return stays as it is. No new test is needed. Existing tests of the join flow should still pass, including the one where an empty meetId means the callback is never invoked.